The shared helper class in package Z2 is named g_2, and its language-choosing method is V. Call sites across the app, such as labels, toasts and parcel writing, are hard to read. It needs a descriptive name, with no change in behaviour.

In BooleanBinderParcel.writeToParcel, I call four static helpers on Z2.g_2. First, g0(parcel, 20293) opens a block and returns its start. Then j0(parcel, 1, 4) writes the header for field 1 as a 4-byte int, followed by writeInt of 1 or 0 for granted. Y(parcel, 2, binder) writes the binder as field 2, and i0(parcel, start) closes the block. The same class also holds V, which picks the Polish or English text, and parseDate. The opaque name hides all of this, so I am renaming the class to Localization and V to pick.

I could move the parcel helpers into a class of their own, since they have nothing to do with language. That would widen the change, though, so I am keeping it a pure rename. Here that means only the import and the qualifier change. The g0, j0, Y and i0 names, the field ids and the 20293 argument stay exactly as they are. Every other reference to g_2 and V in the project needs the same update. A test should check that a parcel round-trip still returns the same granted and binder values, and that label() still gives the same strings.